The board screen tests repeat the same setup code in several places. Each test class finds the pager under the board, gets the clipboard, and pastes a kifu at the start screen in its own way, with copied imports and small copied helpers. Some helpers in the shared base also take parameters that no test passes, and a few imports or names are spelled out in full or no longer used. I want these common steps to live once in the shared test base, so every test class reads the same way and a new test can reuse them.

The shared base, BoardScreenTest, gives the board tests their helpers: tap, move, click, openMenuAndPick, text lookups, and the settings each test runs with. The tests that need the pager under the board, or need to load a position by clipboard, each do it for themselves. BoardEngineJobsTest has a private showPage that finds the node with a HorizontalScrollAxisRange and scrolls it. BoardToolsTest has a private pager getter built on the same matcher, plus its own clipboard getter. BoardEngineJobsTest and BoardFreePlayTest each get the ClipboardManager inline, set a plain-text clip labelled "kifu", and click R.string.paste_from_clipboard. That is three copies of the same steps, each with its own set of imports.

I'll move these into the base as protected members. The pager becomes a property that matches on SemanticsProperties.HorizontalScrollAxisRange, with a note on which page is the comment, the think info and the eval graph. The clipboard becomes a property read from app's system service. A pasteAtStart(kifu) helper sets the clip and presses the paste button. I'm keeping pager as a node handle and not a showPage(index) helper. BoardToolsTest uses pager directly, so a property covers both cases. BoardEngineJobsTest's call sites become pager.performScrollToIndex(n). Its showPage also called waitForIdle after scrolling, and that call goes away. The very next step after each scroll is a waitForText or waitForLine, so it should still sync. That is worth confirming when I run the tests.

While I'm in the base I'll make some smaller fixes. metrics and tap take a BoardOrientation that always defaults to NORMAL. I'll remove the parameter and pass NORMAL directly. I should check that no caller in the other test classes passes an orientation. The settings spell out com.zalrezo.sdroid2.settings.AnimationSpeed in full, so I'll import it. The doc comment on lastMove shows the example with ☗. BoardEngineJobsTest describes think-info lines with ▲ and △, and the mate test waits for " ▲５二金打". So I'll change the example to ▲ to match.

Then I'll clean up the callers. BoardEngineJobsTest drops showPage, the clipboard and semantics imports, and the assertFalse and assertTrue imports it no longer uses. BoardFreePlayTest drops its clipboard imports and an unused onNodeWithTag. BoardToolsTest drops its private clipboard and pager. It keeps ClipData because it still builds clips itself. It also drops the unused assertEquals. Its class doc gains a note that it runs on Robolectric's default screen, because with a size qualifier the comment dialog's text field never idles. Another board test file has an unused java.io.File import, and I'll remove that as well.

This is a refactor of test code only, so the tests themselves are the check. The mate-search test and the promotion test should still load their positions through pasteAtStart and see the piece counts they expect, 2 and 4. The engine-jobs test should still find the consider and analysis comments on page 0 and the think lines on page 1. BoardToolsTest should behave the same with the inherited pager and clipboard. If any class still declares its own pager or clipboard, it would conflict with the new inherited members, so the compiler will point me to any copy I've missed.